Restart lambdas for composables in this file compute their restart flags through a local ChangedFlags helper. Across the codebase, other files call that helper under several different method names. We want every restart path to use the Compose runtime's own updateChangedFlags. Then recomposition restarts behave the same everywhere and no longer rely on an ad-hoc wrapper.

In this file, PropertyNameView$lambda$1 and PropertyNameViewPreview$lambda$0 re-invoke their composables with the caller's changed mask OR'd with 1. The comment says that force bit keeps a restarted run from skipping. The mask goes through ChangedFlags.updateChangedFlags from an unnamed package. The same helper appears in other files as ChangedFlags.i, ChangedFlags.update and ChangedFlags.markChanged. So it is unclear whether every one of those does the same bit adjustment. Keeping one local class with inconsistent entry points invites drift. Calling androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly pins behaviour to what the runtime itself expects.

I swap the import and both call sites. The `changed | 1` argument and the passthrough of defaultFlags stay exactly as they are. Other files need the same edit, and I should check that no remaining file still imports ChangedFlags before deciding whether it can go. A test should confirm that a restarted PropertyNameView or its preview actually re-runs its body and recomposes with the same title, subtitle and modifier.